The helper for API URLs and requests is imported under two different package paths, and the brush dialog builds its URL from a different base getter than the rest of the app. Consolidate every caller, including the visitor allocation task, onto one helper so that all requests share a single URL base.

VisitorAllocateTask builds its URL by prefixing "/auth-api/v1/allocate/" with ApiRequests.getApiUrl(context). It then builds a POST through ApiRequests.newPostRequestWithBody, and the resulting request goes to u, w, e_2 and y, the types that JsonRequestTask's imports replace with OkHttpClient, Request, Call and Response. The other tasks use the same helper. Some callers import ApiRequests from app.net.task, and MaterialDownloadService imports it from core.paint.android.tablet.common.api. BrushDialogFragment uses getBaseUrl in place of getApiUrl. I am moving every caller onto a single ApiClient in app.net.task. The brush URL will then go through getApiUrl like the other URLs.

Here I only swap the two ApiRequests calls. The u/w/e_2/y types and call.a() stay as they are for now, although JsonRequestTask moves to OkHttp's Call, Request and Response, which ApiRequestTask already uses. That works only if ApiClient.newPostRequestWithBody still returns something assignable to w, which I still need to check, and probably this task should be converted next. A test should pin the full URL to the base from getApiUrl followed by the allocate path.